The shared theme colour constants are named after hues (amber, rose, teal, slate, orange, green, violet, info) that do not describe their job and often do not match what they look like. In the sink theme's dark palette, "rose" fills the on-surface slots and "teal" the surface, and in the light palette "orange" is the background. This makes the palettes hard to read and easy to break when editing. I want the constants named for the role each plays in the dark or light scheme, with every colour left exactly as it is now.

Right now ThemeColors holds a set of long colour values built once in its static block through M_2.d, and SinkTheme passes them by position into the E.U_2 constructor for darkColors and into E.W_2.d for lightColors. The argument lists are long and mix ThemeColors entries, G.b_2 fields and literal colours, so the hue names are the only hint of what each slot means, and they mislead. For example, "rose" goes into several slots that look like on-surface text in the dark palette, "info", "teal" and "slate" sit where background, surface and surface variant seem to go, and "orange", "green" and "violet" act as light background, on-surface and on-surface variant. The amber value decodes to something like a bluish grey, so the name is probably wrong as well as vague.

My plan is to rename each field for its role (darkBackground, darkSurface, darkSurfaceVariant, darkOnSurface, darkOnSurfaceVariant, lightBackground, lightOnSurface, lightOnSurfaceVariant) and keep every M_2.d literal the same. I rename in place instead of adding role aliases next to the hue names. Two names for one value would leave the confusion in the code, and the hue names are not worth keeping. I leave success, warning, danger, primary and white alone, because they already name what they are for.

The risky part is the positional argument lists. Each renamed field has to land in the exact slot it held before, or a colour moves silently with no compile error. Any other code using the old names breaks the build. The StatusIdle colour in the Compose code reads amber, so it must point at darkOnSurfaceVariant. Other callers still need a search. A good test builds darkColors and lightColors and checks that every slot has the same value it had before the rename. It should also check StatusIdle directly.